Calls through the MoldFillingBuilder remote stub no longer reach the server correctly. The server now expects different method hashes. So commit, tag, getObject, fillComponent, the option getters and setters and the rest are rejected or dispatched wrongly instead of running. The same thing affects the other builder stubs that share methods such as commit, getObject, getCommittedObjects and tag. Each stub method should again send the hash the server expects for its exact signature, so that every remote builder operation works without changing the public interface or error handling.

Each public method in this stub forwards to this.ref.invoke with four things: the stub itself, the looked-up Method object, an argument array (null for getters, a small Object array otherwise), and a long literal. That literal is the per-method hash the server uses to choose which implementation to run. Around the call, RuntimeException and RemoteException are rethrown, and the result is cast to the declared return type, such as SelectComponentList, NXObject, NXObject[], InstallOption or Point. The dispatch and casting are fine. Only the hash values are stale, so the server no longer recognises them.

The hashes have to change in every stub that shares these methods, not just this one. For example, commit uses -7205272785379302678L here, and the same value appears in the CopySolid, ConcurrentDesignManagement and CoolingConnect stubs. That tells me the hash depends on the method signature alone and not on the owning class. Probably the server now computes these hashes differently, for instance because a signature-level detail changed, so every constant is off, not a few. The fix is the same value for a given shared method everywhere. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L and tag becomes -2743677114572716181L, in this stub and in the others.

The Method lookups already in the class suggest computing the hash at runtime from the Method object instead of hard-coding it. I prefer to keep literal constants. Every other stub in the project uses literals. Matching the server's exact hashing rule at runtime would add a dependency on getting that rule right in the client. And a wrong literal fails loudly on the first call rather than quietly. So I replace each literal and leave the argument arrays, casts and exception handling exactly as they are.

The main risk is a method I miss. One stale constant leaves that one operation broken while everything else works, which is easy to overlook. I need to go through every ref.invoke in this class, including the ones between the obvious getters and setters, and not stop at the methods other stubs share. Overloads and two-argument calls like setManipulatorPosition and saveEditingFillComponentPosition need care. Their hash covers both parameter types in order (Matrix3x3 then Point3d), so the value must match that signature and not one that merely shares the name. Setters that pass a possibly-null argument, such as editComponentDimensions or setActiveFillComponent, change only in the hash. The null still goes to the server as before.

Beyond this file, the other builder stubs need the same treatment, and the shared methods must use identical values in all of them. Methods unique to a stub, like selectBodies, selectComponent, setType or connectVector, get their own new values. Any stub not updated stays broken, so I should search the project for the old constants, for instance -7205272785379302678L and 1395341809150525285L, to find remaining places.

A test should pin down, for each remote method on this stub, that the constant passed to invoke equals the hash the server side computes for that Method's signature. Ideally the test iterates over the interface's methods so it catches any that are missed. It should also check that the shared methods (commit, getObject, getCommittedObjects, tag) use the same hash across all builder stubs. An end-to-end call of at least a getter, a one-argument setter and a two-argument setter against a running server would confirm that dispatch works again.